On the box detail screen, tapping a goods item sometimes opens the detail for the wrong item. Also, when the recommendation list loads further results, the items already shown are replaced instead of kept. Taps should open the item actually tapped, and loading more should extend the list.

The goods click listener passes the adapter's `position` to `showGoodsDetail`, which probably indexes into `bagInfo.getGoods()`. The adapter's positions do not always line up with that list, so the detail shown can belong to another item. The listener already receives the `GoodsDTO` item, so I can look up its index in `bagInfo.getGoods()` with `indexOf(item)`, and no longer depend on how the adapter lays out rows. One edge case: if the item is not in the list, `indexOf` returns -1, so I still need to check how `showGoodsDetail` handles that.

In the recommendation response handler, after the unwanted entries are removed from `newsChannelList`, it calls `recommendAdapter.refresh`. That appears to replace the adapter's data, which wipes out earlier pages. Switching to `loadMore` should append the new batch. I still need to check whether this same callback also serves the first load or a pull-to-refresh, because if so those paths may now append where they should reset. A test should check that tapping a given item opens the detail for that item, and that a second page adds to the list rather than replacing it.